Bean flag setters such as setValidable, setActivated and setCompulsory are called with bare 0 and 1 across the UI bean classes, including the date field cell renderer. The reader has to recall what each number means, and some setters reject anything other than 0 or 1. Calls should use named true/false values so intent is clear and consistent everywhere.

The date field renderer configures both the render cell and the edit cell by calling setValidable(1) next to the evaluator and formatter from the column config. The literal 1 works, but nothing at the call site says it means "on". Elsewhere some of these setters accept only 0 and 1 and throw IllegalArgumentException otherwise, so a stray numeric literal is an easy mistake to make. The shared helper Constants in br.com.elnoza.core.ui.beans.helper already provides TRUE and FALSE. I'll import it here and pass Constants.TRUE in both places. I'm not changing the setters to take booleans, because that would alter the bean API and its callers.

The same replacement has to go through the time field renderer, the buttons, the password, razão and list fields, and the compulsory checks that compare getCompulsory() to 1. Behaviour only stays the same if Constants.TRUE equals 1 and FALSE equals 0. I still need to confirm those values, and a test that cells still come out validable would lock that in.